Three comments in BarLayer still point readers to a layoutBars method as the place where bar layout happens. The work is done in drawLayer, so these comments send anyone reading about overlap ratios, item coordinates or squareMaps allocation to the wrong method. The comments should name the method that actually does the work.

Three comments in BarLayer mention layoutBars. The first is in setOverlapRatio, where a negated ratio is said to shrink the divisor so bars overlap. The second is the javadoc of getItemCoords, which says a negative index returns all zeros before layout. The third is the javadoc of createGroupBar, which says squareMaps must be allocated first. In this class the layout and squareMaps allocation happen in drawLayer, so the name layoutBars is probably left over from an earlier method name. A reader following these comments would search for a method that is not there, or might assume a separate layout pass exists.

I'm only swapping the method name in each comment and leaving the rest of the wording alone, because the behaviour described still holds. I'll search the file and the project for any other mention of layoutBars in comments or docs. Since no executable code changes, no test is needed beyond confirming the build still compiles.